In the brokerage list, a record with fewer than four fields, or one that fails to parse, leaves some of its row showing text from an earlier row that the list view reused. That shows wrong figures next to a record. Such rows should show blanks, and the failure should appear in the log.

The adapter's getView reuses the row views in the holder h. It writes date, money, ymy and count only inside a try block. The date comes from splitting field 0 after four characters. ymy is field 1 divided by field 2, and count is field 3. If a record is short or malformed, the exception stops the writes partway through, and the rest of the TextViews keep whatever the recycled view showed before. The same happens when the record is null or empty, because then the try is skipped entirely. The catch swallows the exception without a trace, so nothing shows up in the log.

I'll clear all four TextViews before the null and length check, so any field that doesn't get written ends up blank. I'll also print the stack trace in the catch. I'm not adding per-field length checks. Clearing up front covers every way the block can fail, and the fields that parse before the failure still show. A test should scroll a list that mixes a full record with a short one, and check that the short row shows no values carried over from the full one.